The view-binding classes for the role detail item look up their child views through `R.ViewIds` and `R.GameViewIds`. Related bindings refer to these same ids through two different holders. All bindings should take view ids from the standard `R.id` class. That way lookups stay consistent across the project and follow the usual Android resource convention.

Right now `ItemNewGameRoleDetailBinding.bind` sets `id` to `R.ViewIds.im_avatar`, `R.ViewIds.ll`, `R.ViewIds.tv_role_description` and `R.ViewIds.tv_role_name` in turn. It calls `ViewBindings.findChildViewById` for each one, and the first null breaks out of `missingId` with that id still held for the error message. Sibling bindings such as `ItemGameRoleDetailBinding` and `ItemGameRoleBinding` get the same names from `R.GameViewIds` instead. The project therefore has two parallel id holders for identical layout names, where the normal resource class is `R.id`.

I am only changing the id source to `R.id` for each lookup. The lookup order, the null checks, the cast of `rootView` to `RelativeLayout`, and the break-to-throw flow all stay as they are. I am doing this across every binding together rather than merging the two holders into one, because `R.id` is what the resource compiler produces anyway. Whether `R.ViewIds` and `R.GameViewIds` have other users still needs a look before they can go. A test should inflate each item layout and confirm that every field binds. It should also check that a layout missing a view reports that view's id.